The binding for the refresh shell layout misdescribes itself. Its field names (refreshLayout, contentFrame, secondaryRefreshLayout, titleText) do not match the layout ids, and its documentation claims the outer and "secondary" refresh layouts are separate views with separate listeners. In fact the view found by the refreshLayout id is the root itself. Callers reading the docs could wrongly expect two independent refresh layouts. The names should follow the layout ids and the documentation should state the real relationship.

Today RefreshListBinding stores five views: the root SmartRefreshLayout as refreshLayout, a FrameLayout as contentFrame, another SmartRefreshLayout as secondaryRefreshLayout, an AppCompatTextView as titleText, and the toolbar. The Javadoc says the second refresh layout is a separate instance and that listeners on the outer one do not reach it. But createLayoutHolder in BaseMvpActivity looks up R.id.content, R.id.refreshLayout and R.id.title, and the refreshLayout id is on the root. So the "secondary" field probably holds the same object as the root, and the documented separation is false. The names also drift from the ids.

I'll rename the fields to rootView, content, refreshLayout and title, which mirror the ids, and keep toolbar. I'll rewrite the docs to say rootView and refreshLayout are the same view, so a listener set on one is set on the root. I'm not forcing a single field. Keeping both matches the usual binding shape, where the root is always exposed and each id'd view gets its own field. Constructor order stays the same; only the names change.

Every use has to follow. In BaseMvpActivity, setRefreshEnabled, the finish-refresh path, the setOnRefreshListener call, createBinding's parent and the addView target all need the new names. Their comments need the same update. HomeFragmentBinding and ItemHistoryBinding have the same misleading naming and need the same cleanup. A test should build the shell binding and assert that getRoot() and refreshLayout are the same instance. It should also check that content is the view with the content id, so the shell's inner content is attached there.